When the main screen is recreated, for example after a configuration change, the home area ends up with more than one home fragment stacked in the content container. The home that stays on screen then stops reacting to app events such as a weather update for the chosen area. A recreated main screen should show exactly one home and one menu, and the visible home should keep receiving its events as it did before recreation.

Today MainActivity's onCreate always builds a fresh PersonalFragment and HomeFragment and adds each to its container in its own transaction. On recreation the fragment manager has already restored the previous fragments into R.id.id_container_menu and R.id.content. So the new transactions stack extra instances on top of them. The activity's personalFragment and homeFragment fields then point at the new copies and not at the restored ones, and which instance actually handles events becomes unclear.

The fix I want is to trust the restored fragments. When savedInstanceState is non-null, I take the existing fragments from the support fragment manager with findFragmentById for the menu container and the content container, assign them to the fields, and return before creating anything. I prefer this to removing the restored fragments and adding new ones, or to dropping the saved state, because both of those throw away the fragments' own saved state for no gain. The early return has a cost: I still need to check that nothing later in onCreate, after the fragment setup, must also run on recreation. If something does, the return has to move or that work has to come before it.

The test opens the home, recreates the controller, and takes the fragment in R.id.content. It asserts that the content view has exactly one child. It then sets the backend weather for adCode 110101 and posts an EventMessage with code 10 carrying that adCode. Finally it waits for tvWeather to read "北京  晴  20℃", which shows that the restored fragment still handles events.